The TrackGroup class carries doc comments on the class itself and on appendDeferred, findById and getAllTracks. They only restate what the code already says and can drift out of date as it changes. The class should read without these comments, and its behaviour should stay exactly as it is.

Right now TrackGroup has four doc comments. One sits on the class and describes it as a group track plus its tracks, groups and effect tracks. One on appendDeferred says the child is appended to a collapsed group. One on findById explains that the lookup starts from the document's root group, or from this group when there is no container. One on getAllTracks says the group track comes first. Each of these facts can be read straight from the code. findById picks its root with getContainer() == null ? this : getContainer().getRootGroup(). getAllTracks calls collectTracks(tracks, true). appendDeferred is a single insertChild at children.size(). I could rewrite the comments to be more precise, but that still leaves prose that has to be kept in step with the code. Deleting them does the job better.

Nothing else in the class changes. The imports, the field declarations and every method body stay untouched, so no behaviour moves. Other files are probably getting the same cleanup, and I still need to check that they get only comment removals as well. No new test is needed. The existing tests for findById, getAllTracks and appendDeferred should pass unchanged, and the class must still compile.